The webview screens decide on features by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 11. The checks are hard to read, and lint tools flag them. The wanted outcome is for these gates to use the named Android version constants, with no change in behaviour.

In this fragment, one check enables mixed-content compatibility mode on the WebView when SDK_INT is at least 21. Another, in the booking hook handler, stops loading and launches InterparkDateWebViewActivity when SDK_INT is below 11. Both conditions are correct. The problem is only that the literals hide which release is meant, so a reader has to remember that 21 is Lollipop and 11 is Honeycomb. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB. Those are compile-time constants with the same values, so the comparisons and the >= versus < directions stay exactly as they are.

The same pattern repeats across the other webview activities and fragments, and in a few places for 14 and 23. Those become ICE_CREAM_SANDWICH and M, so every gate reads the same way. No runtime test is really needed. A build plus a lint pass with no remaining raw SDK_INT literals in these files would confirm the cleanup.